Product images in the adapters load from hard-coded base addresses, and the adapters don't agree on which host they use. Some covers therefore break, and moving the image server means editing every adapter. All goods, order, community and category images should load from one shared, configured image location.

In IntegralGoodsRecordAdapter, the first OrderGoods entry's cover is loaded by joining a literal base address with g.t_ConverPic. The other adapters do the same thing, but their literal hosts differ even though each path ends in Attach/Images/. That is the real fault: every adapter carries its own copy of the server address, and the copies have drifted apart. I'll point every adapter at the image base held in the net API class (API.IMAGE_URL) and import it in each file. I'm not adding a per-adapter constant or a helper method, because that would only move the duplication somewhere else. I still need to check that IMAGE_URL ends in the trailing slash, because the code concatenates the file name straight onto it.

Nothing else in the adapter changes. The empty-list guard on OrderGoods stays, and so do the text fields. Other adapters that aren't in this pass may still use literal hosts, so I should search for "Attach/Images" across the project. A test should confirm that the URL requested for a record's cover is IMAGE_URL followed by t_ConverPic, with exactly one slash between them.